The reset-password screen code passes raw integers to Android APIs, such as a bare 8 to setVisibility when hiding the error label. Readers must remember what these numbers mean. The call should use the named Android constant instead. Behaviour must stay exactly the same.

In this TextWatcher for the reset password fragment, a valid password sets isPasswordValid to true and hides textViewResetPasswordError by calling setVisibility(8). The value 8 is View.GONE, so the label disappears and takes no layout space. Nothing in the file says that, though. The fix is to write View.GONE and import android.view.View. The constant has the same value, so runtime behaviour and the later check of isPasswordValid, isConfirmPasswordValid, isOtpValid and passwordsMatch before enableResetButton stay the same. I keep GONE rather than INVISIBLE, since switching would leave a blank gap in the layout.

The same cleanup belongs in the sibling watcher and in the other reset-password and terms classes. Those use bare Toast durations, a button id of -2, the "input_method" service string, hide flag 2, and the intent action string. A test should check that a valid password leaves the error view with visibility GONE.